The asset loaders in Common open streams from the app's assets to build a Drawable and a Bitmap, but they never close those streams. Repeated loads leak file handles. Both loaders should release their stream every time, and their current fallback behaviour should stay as it is.

Right now the drawable loader passes context.getAssets().open(fileName) straight into Drawable.createFromStream. The bitmap loader assigns the opened stream to a local InputStream and decodes it with BitmapFactory.decodeStream. Neither method closes the stream, on success or on failure. Each call leaves an open asset handle until garbage collection, and that adds up when icons load often. I'll move the open into a try-with-resources header in both methods. The stream then closes after decoding and also when decoding throws. Adding a finally block with a null-checked close would be more verbose, and it would need its own IOException handling.

The existing catch of IOException keeps working as the fallback to R.drawable.ic_launcher in the drawable loader, and I expect the bitmap loader's fallback is unchanged too. With this form the catch will also see an IOException thrown by close(), and it will then take the fallback even though decoding succeeded. That is rare, but I should be aware of it. As the comment notes, undecodable data still gives a null bitmap rather than the fallback. InputStream must be imported, and it probably already is because the bitmap loader uses it. A test should check that an existing asset decodes, and that a missing asset name yields the launcher-icon fallback.